CompositeNode3, the declaration node, does not fit with the other script syntax-tree nodes. It extends AbstractIntPair and has to reach its initializer and updates through different method names. Declarations should be ordinary script nodes that get walked through the same visit entry point as everything else.

Today CompositeNode3 extends AbstractIntPair. Its visit hands the visitor the names and types. It then calls applyTo on the initializer, write on each ValueNode3 in updates, and visit on each cleanup. Three method names do one job, because the node types grew their own apply methods. SizeApplier is being moved from applyTo to visit. ExpressionNode now extends Initializer and gives a default visit that does nothing, so any expression can be passed as an initializer. With that in place, one name is all that's needed. I'm moving CompositeNode3 onto ScriptNode and using visit for the initializer and for the updates.

I need to check that ScriptNode gives the same span constructor and accessors CompositeNode3 relies on. SizeApplier now calls getStart and getEnd where it used to call getFirst and getSecond, so the accessor names probably change across the hierarchy. ValueNode3 must expose visit(NodeVisitor2). The null check on initializer stays as it is. A test should walk a declaration that has an initializer, several updates and cleanups, and check the order of visitor calls. It should run again with a null initializer.